After the gallery screen is recreated (for example on rotation or when the system restores the activity), the image pages come back showing the wrong picture. Each page should keep showing the image it had before, so browsing a gallery survives configuration changes.

The page fragment inside GalleryActivity keeps its index in a `position` field, which is probably set when the fragment is first created. When the activity is recreated, FragmentManager re-instantiates the fragments itself. Those fragments never get that field set, so `position` falls back to its default. onCreateView then builds its ViewTouchImage from the wrong entry. The setter path that is used on first creation still needs a look.

Switching to fragment arguments would be the cleaner route, but that means changing how the pages are constructed. Instead I'll write `position` into the outgoing Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I'll reuse the existing EXTRA_KEY_NUMBER as the key. On first creation the bundle is null, so the current behaviour stays as it is. A test should rotate the device on a page other than the first and check that each restored page still shows its own image.